The Robolectric host that the plugin's tests use as the device does not behave like a real phone. A service binding turns into an extra start of the service, and the current workaround only drops a second identical intent when it directly follows the first. On top of that, unbinding reports the service as disconnected, which Android does only when the service dies. I want a new test suite that drives each Bridge job the way the game does, so the host must deliver only genuine starts and disconnections, and every test needs an easy way to read the timer notification's text.

Right now deliverStartedIntents drains the started-service queue and passes each intent to onStartCommand with a rising startId. It assumes startForegroundService is recorded twice. When the next queued intent filter-equals the current one and neither has extras, it throws that next one away. I now think the extra entry comes from Robolectric recording each bindService as a started intent, so the pairing guess is wrong. It only works when the bind lands right behind an identical start. It would also drop a real second start that happens to match. And a binding with no start next to it still reaches onStartCommand.

So I'll stop matching neighbours and count bindings instead. I compare the size of getBoundServiceConnections with what it was at the last delivery and keep that earlier size in a field, boundBefore. The difference is how many intents in this batch are binding records, and I skip that many of the intents that have no extras. Intents with extras always go through, since real starts from Bridge probably carry their data that way. The count can go down after an unbind, so the difference is clamped at zero. The catch is that a real start with no extras, arriving alongside a new binding, could be eaten in place of the binding record. That is worth keeping in mind if a test ever does that. Separately, I'll turn off setUnbindServiceCallsOnServiceDisconnected so that Bridge.unbindService does not fake a service death.

The notification-text helper currently lives in UnityPlayerExample. I'll move it onto the host so the example and the new BridgeJobsTest can share it, and that also moves the Notification imports. The tests should check that a start reaches the service only once, that the countdown text reads like "89:59" with minutes not capped at 59, and that status polling says "alive" until unbind.